In the approval record list, expanded or collapsed file sections stay that way when a row is recycled for another record. New records can appear with files already open and with arrow icons that don't match. Each newly bound record should start in a consistent, predictable state.

Today onBind sets the bean and the view holder, but it never touches the file sections. The outer toggle on ly_file_show keeps no flag of its own. It reads rvFileList's current visibility, so a recycled row keeps whatever the previous record left open. The inner toggle's state lives in isShowInnerFile on the holder and also carries over. Its arrow, ivInnerFileShow, is not refreshed on bind, so the icon can disagree with the flag.

I'll check whether binding?.bean is the same instance as the incoming data by reference. Only when it differs do I reset: isShowInnerFile goes back to true, rvFileList is hidden and ivFileShow shows the down arrow. A rebind of the same record, for example after a notifyItemChanged, keeps what the user opened. Resetting on every bind would wipe that out. After that, I always set the inner arrow from isShowInnerFile so the two stay in step. The comment on the outer toggle needs updating to say onBind now resets it only when a different record is bound. A test should scroll an expanded row off screen, let it rebind with another record and check that it comes back collapsed. It should also rebind the same record and check that its state is kept.